The error logs in the font service name the wrong place, which makes server failures harder to trace. When a WEBHWPCTRL server rejects a custom font registration, the log names "FontController" as the class. When a filter server fails, the log says "FontController" and "registerFont" instead of the method that actually runs. One update log line also builds its error-code text in an odd way, and one branch does a pointless self-assignment on the response. The log labels should match the real class and method, and the dead statements should go. Behaviour must stay the same.

The font service logs each failure through a shared format that takes a class name, a method name and a message. Two of those calls still say "FontController", which is probably left over from before the logic moved into FontServiceImpl. In registerFontListToCtrl, the class label is wrong and the method label is right. In the filter registration path, both labels are wrong: it logs "registerFont" while the method is registerFontListToFilter. Anyone grepping logs for the failing method lands in the wrong place. I am fixing the labels in place rather than adding a helper that derives names at runtime. That is a bigger change, and the string-literal style is already used everywhere in this file. The service-level log in ServerManageServiceImpl gets the same treatment: its label "ManageServiceImpl" becomes the real class name.

Two small cleanups go with this. In updateFontListToCtrl the message concatenates with "+ +responseVO.getErrorCode()". The extra plus is a unary plus on the int, so the output is the same, but it reads like a typo. In the branch for error codes other than 1413 and 1416, responseVO.setResult(responseVO.getResult()) assigns the result to itself and does nothing, so it goes. The response object that is returned is unchanged.

No control flow moves. Failed servers still land in failedList, the filter path still throws controllerException with the response's code and message, and a null response in the update path still falls to the catch. A test would not pin down log text well. The useful checks are that the returned ResponseVO and the failedList contents match for both a "false" result and the 1413/1416 codes. Other classes might carry similarly stale labels, which still needs a look.